The slowness handling in the colonist speed calculation keeps an extra local copy of the speed just to multiply it by the effect factor. That clutters an already dense block. The code should read more simply while giving exactly the same speed for every amplifier.

When the colonist has the slowness effect (MobEffects.f_19599_), the current code copies speedMultiplier into originalSpeed. It then picks a factor from a switch on the effect amplifier, where case 2 gives 0.0027f and anything unmatched falls to 0.00081f. Finally it assigns originalSpeed times factor back to speedMultiplier. Nothing between the copy and the assignment touches speedMultiplier, so the copy carries no information. It only suggests, wrongly, that the earlier value is needed again. A compound multiply-assign says the same thing directly. The factor is still applied once, which matches the comment that it replaces rather than compounds.

I considered folding the switch into a small lookup, but the switch and its comment already document the amplifier thresholds, so I leave that alone. The water/enchantment check that follows still sees the same speedMultiplier. A test should pin the result for several amplifiers, including 2 and one above 2, to confirm the outcome is unchanged.